Nothing checks how a calculated sale reads JSON when keys are missing. We need to confirm that it fails on a missing required key, including nullable ones such as sale_discount, and that it defaults the optional promotion fields. Silent defaulting could hide malformed server responses, and a regression here would go unnoticed.

The existing serializer tests cover totals and odd numeric forms round-tripping through CalculatedSaleTotalsSerializer. Nothing covers CalculatedSale itself, so nothing fixes which keys are mandatory and which fall back to defaults. I want a test that decodes a minimal payload. It should include request_id, totals, taxes, sale_discount, available_promotions, promo_code_validations and items, with the nullable ones set to null. It should omit the trailing promotion fields. The test then asserts that salePromotionItems is empty, salePromotionTotal compares equal to BigDecimal.ZERO (compareTo rather than equals, to tolerate scale differences), and hasInvalidPromotion is false. An encode/decode round trip should give back an equal object.

The second half pins down the required side. A payload with only request_id, taxes and items should throw MissingFieldException, and its missingFields should list exactly totals, sale_discount, available_promotions and promo_code_validations, in that order. That order probably follows declaration order. Keeping nullable keys in that list is deliberate: a null value is allowed, but an absent key is not. The model itself is not touched. The test only fixes the current contract.